Pages of comments added to a CommentThreadList are not guaranteed to reach pagesFlow collectors promptly or in the order they were added. Two loads in quick succession can be observed out of order. Collectors should see each page in call order, right when it is added.

Right now, after the distinct items are appended to items, the filtered copy is published by launching a coroutine in delegateScope on ioDispatcher with the default start mode. That coroutine is only queued. The emit into mutablePagesFlow happens later, on whatever thread the dispatcher picks. If two pages are added back to back on a multi-threaded dispatcher, the two queued coroutines can run in either order. A collector could get the second page before the first, or see items already updated with no matching emission yet.

I want the emit to begin at once in the caller's thread and keep the existing non-blocking launch shape, so I'll start the coroutine with CoroutineStart.UNDISPATCHED. It then runs synchronously up to its first suspension. If emit doesn't suspend, the page goes out before the method returns. If emit does suspend, for example on backpressure, the call has still entered emit in order, and it resumes on ioDispatcher.

The other options are weaker. Making the method suspend and calling emit directly would change its signature for every caller. tryEmit could silently drop pages. A test should add two pages in quick succession and assert that a collector receives them in that order.